The pixel-recolouring helper in UIUtils, maskBitmap, is hard to read. Its colour parameter is called hashedColor, though it is simply the colour to be replaced. The loops use y for columns and x for rows, then pass them swapped into getPixel and setPixel, and the Javadoc has to explain this. The result is correct but misleading. Clearer names and conventional loop order are wanted so the next reader does not mistake it for a bug. Behaviour must not change.

Today maskBitmap decodes the resource and copies it with createMutableBitmap into bmp3. The outer loop variable y runs up to getWidth, the inner x runs up to getHeight, and every access is getPixel(y, x) or setPixel(y, x). Because the swapped names are passed in swapped positions, each (column, row) is visited exactly once and the output is right. A reader still has to work this out, and the Javadoc exists only to reassure them.

I will rename the loops so x walks the width and y walks the height, and call getPixel(x, y) and setPixel(x, y). I will also rename hashedColor to colorToReplace and bmp3 to mutableBitmap. Then I can cut the Javadoc down to the exact-match rule and the note that anti-aliased edges keep their colour. An alternative is to keep the code and improve the comment, but that keeps the confusing form that the comment had to justify.

The visit order stays column-major, with rows walked within each column as before. Each pixel is still touched once, the exact-equality test against colorToReplace is unchanged, and the stray System.out.println for other non-transparent pixels stays as it is. This is out of scope here, though it should probably be removed later. The method signature keeps the same types and order, so callers need no edits. Parameter names do not affect callers in Java.

A test should pin the behaviour using a non-square bitmap, such as 3×5. Only pixels equal to colorToReplace should become colorToApply, and near-matching edge pixels and transparent pixels should stay untouched.